The playlist manager misreports three cases. A load that fails leaves the status at LOADING, so nothing can tell it apart from a load still running. A cancel that lands while an EXPAND is still queued produces more than the single CANCELLED_EXPANDING answer. After a successful expansion, the playback service is told about the source list instead of the expanded one, so it can keep trusting stale track indexes.

Right now the load path returns null for both a cancelled and a failed loader, and it changes no status in either case. Leaving LOADING is correct for a cancel, because the caller reports that. A failure, though, should end in ERROR_LOADING, so I set that inside the existing early-return branch whenever loader.hasError() is true. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. Execution then reaches the later checks on the expanded result, which probably send a second answer. A plain return there makes the cancel the only reply.

The expanded branch currently calls AudioService.onPlaylistExpanded with existingPlaylist. AudioService is changing so that it records the list it is given as its latest loaded list. Its download-and-play check then trusts a held list with the same id unless the latest one has that id and is a different list. If I hand it the source, the stale source would count as current. It has to receive expandedPlaylist. The sibling managers need the same three changes. Tests should check that loadedPlaylist is the expanded list after an expansion, and that a queued EXPAND followed by CANCEL yields exactly "ERROR CANCELLED_EXPANDING".